The view binding classes for the consent screens, such as the consent line item and the partner list item, look up their child views through an opaque helper, `a.a` from `b.r`, whose name says nothing about what it does. That makes the bindings hard to read and review, and ties them to a dependency nobody can identify by name. The bindings should use the standard AndroidX view binding lookup, with exactly the same behavior when a view is missing.

Today `ItemConsentLineBinding.bind` finds each child — body, consent_switch, partner_overview_amount, partner_overview_label, patner_overview_container and title — by calling `a.a(rootView, id)`, casting the result, and leaving the labelled `missingId` block if it gets null. `id` is set before every lookup so the later error can name the missing view. `ItemPartnerListBinding` does the same for partner_item_text. The helper is probably a plain child lookup by id, but its name makes that impossible to tell from the code. The clear fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the public call for this job, and change only the import and the call sites. The null checks, the casts and the `break missingId` flow stay exactly as they are.

I could instead call `rootView.findViewById` directly, but the library call keeps these classes in the standard view binding shape and is what fits the rest of the bindings. The other binding classes that use `b.r.a` need the same change so no reference to the old helper is left. I still need to check that the viewbinding artifact is a declared dependency so the import resolves. A test should inflate each layout and bind it, confirming every field is non-null. Binding a root that lacks one id should still throw with that view's resource name, as before.